The offline respondent details screen has two faults. When a user picks a centre whose folder holds no week subfolders, the week label and spinner can stay visible from a previously chosen centre, so a stale or meaningless week choice is offered. Separately, when the server can't be reached, records whose upload status reads "No Internet" are treated as synced, so filtering for successful but not-synced interviews leaves them out. The week control should appear only for centres that have weeks, and offline records should count as unsynced. Both behaviours need tests.

In the centre-selection handling, the code lists the week folders under pathCenterwiseResp. It fills the week spinner only when the length of that listing is greater than zero. Nothing resets the week label and spinner first. So after moving from a centre with weeks, such as Pune, to one without, such as Delhi, the controls probably keep showing the old weeks. I plan to hide txtWeek and spnWeek at the start of that handling, before the length check. The branch that populates weeks can then show them again, which I still need to confirm it does. Resetting visibility up front avoids adding an else branch that could miss other paths.

The row-styling code decides blnUplStatus from one test: only "Not Sync", ignoring case, marks a row unsynced. getRespondentData writes "No Internet" when it can't ask the server. That case is really "unknown, so not synced yet", but the current test styles it as synced. I will treat "No Internet" exactly like "Not Sync". An alternative is to change what getRespondentData writes. That would alter the visible status text, and the user still needs the "No Internet" text to see why a record is unsynced.

For tests, I'll pull the repeated spinner-selection loop into a small choose helper that selects by item text and idles the main looper. The existing Pune test then gains a second step. It chooses Delhi, asserts the week spinner is View.GONE, clicks view, and expects SucNotSync to read "1". That pins down both that Delhi's files are counted without a week and that they count as not synced.

A separate test points ClsSQLConnection.serverName at a host that won't resolve and selects filter position 2, the successful-but-not-synced filter. It then checks that the listing ends with the respondent's row carrying "No Internet" in both status columns. Setting serverName this way may leak into other tests, so I should check that setup resets it.